The ad code is full of casts that do nothing: a value already typed as the controller is cast to that same type again, and pixel widths are cast to float right before being divided by a float density. These casts make the banner and interstitial code harder to read and review. They should be cleaned up with no change to how banners are sized or how the ad flows behave.

In the adapter, `controller` is already declared as `AdmobController` from `(AdmobController) this`. Passing `(AdmobController) controller` to `FetchCompleteListener` and `ShowBannerTask` adds nothing. The banner width calculation does `(float) width / density`, but `density` comes from `metrics.density` and is a float. Because of ordinary numeric promotion, `width / density` already divides in floating point. Dropping the cast keeps the truncation behaviour the comment describes: 1080 px at density 2.75 still gives 392.7, which truncates to 392. The risk would be `density` turning into an integer type, which it isn't. So I'm removing the casts rather than restructuring the math.

The same kind of cleanup belongs elsewhere. `BannerProvider` has the same width cast in two places. In `AdProvider`, `ratingHolder.promptController` is cast to the type it already has. In `PermissionHelper`, the cast on `getClass()` is pointless. In `AdManager`, `cache` is cast to `LinkedHashMap` just to call `entrySet()`, and then the `LinkedHashMap` import goes unused. That last removal only compiles if `cache` is declared as a Map type, which still needs a look. A test should pin banner sizing to the same dp values as today and check that listeners and tasks still receive the same controller.